The two spam tests in LabelScanWorkersTest each build and enqueue the MarkScanAsSpamWorker request by hand, the way the scan screen's discard does. It is the same four lines both times. If the screen ever changes how it queues the request, for example the tag or the existing-work policy, both copies have to change together. That is easy to miss. I want that queuing written once, so both tests stay true to the screen.

Today the test that marks a server-synced scan and the test whose local scan has no server id repeat the same setup. Each creates a WorkRequestBuilder for MarkScanAsSpamWorker, tags it "queue_1", adds the scan as input data, and enqueues it through WorkerTestSupport with ExistingWorkPolicy.APPEND. Only the first copy has a comment saying it mirrors the scan screen's discard. The second copy leaves the reader to assume the two are identical. I'll pull this into a small private static helper that takes the LabelScan. Its doc comment will say it queues the mark as the discard does, so that intent lives in one place. Each test body then reads as three steps: arrange the scans, mark as spam, assert.

I prefer a helper over a shared field or a @Before setup. The scan differs per test, and the enqueue is the action under test, not preparation, so it belongs visibly in each test body. Nothing about the tests' meaning should change. The tag, the policy, the input data and the assertions stay exactly as they are: the server scan is gone, and the local DAO is detached before checking locally. So the tests themselves are the check. Both should still pass unchanged, and that confirms the helper queues exactly what the inline code did.